A move or copy with overwrite silently replaces a same-named resource in the destination folder, even when another client holds a lock on it and is editing it. That client's work is lost without warning. An overwriting move or copy should be refused with ResourceAlreadyLocked when someone else holds the lock on the resource being replaced. The client holding that lock should still be allowed to overwrite it.

In PrivServer.copyOrMoveResource, an overwrite first finds the conflicting resource in the destination. It then calls deleteResourceFromFolder with the caller's clientId and a final argument of true, which probably bypasses the lock check. The clientId it gets is also wrong. ResourceHelper.moveResource and copyResource pass conflictingResourceId in that parameter, which is a resource id and not a client id. The two server entry points that call the privileged copy and move both pass null. So nobody's lock on the replaced resource is ever respected. moveResource in ResourceService does call checkNotLockedByOther, but only on the source resource, not on what it replaces.

I will fix this where the conflict is actually deleted. The delete there will pass false, so that lock checks apply, and every caller will pass the real requesting client. ResourceHelper's moveResource and copyResource get a clientId parameter. ResourceService forwards request.getClientId() to them, and both server implementations use RequestHandler.getClientId() in place of null. Adding a separate "is the destination locked" check in ResourceService would cover only that path and would duplicate logic, so I prefer the single point in PrivServer.

The test should set up a resource in a folder and have alice lock that resource. A different client then moves a same-named resource from root into that folder with overwrite, and this must throw ResourceAlreadyLockedXcp. The test then checks that the conflict is still alice's resource. Finally, the same move issued as alice must succeed, after which her lock is released.